The importer overview page shows its launch counts as a jumble of words and numbers, such as "Added updated removed 1 0 0", and other pages have similar fragments. The page should give a readable sentence that pairs each count with its word, so users can tell what an import did.

The importer test launches an importer and then checks that importers.jsp contains "Added updated removed 1 0 0". That looks like three labels followed by three numbers, probably from message keys whose arguments end up after the label instead of inside it. A reader has to count positions to know which number is which. The fix belongs in the message text or its formatting: one sentence where each number sits next to its word, "1 added, 0 changed, 0 removed". I prefer this to adding more markup around the raw counts, because the same run-on problem shows up on several other pages (A/B split staggering, action tags, job tracking totals), and a sentence-style message fixes them all the same way.

The test keeps the same setup. Only one row is imported, and the row with an invalid address is still counted as NOT_PROCESSED. It should now expect the full phrase, so the order pinned is added, then changed, then removed. The word is "changed", not "updated". The other page tests need their expected strings changed to the new wording in the same way.